When the photo save or share code writes a bitmap to a JPEG file, the result of compress is ignored. A failed encode leaves an empty or partial file that the app treats as saved or shared. A failed encode should count as a save failure.

Right now, in ActivityChangan's two save paths, bm.compress(Bitmap.CompressFormat.JPEG, 100, out) runs inside a try-with-resources on a FileOutputStream, and its boolean return is thrown away. Bitmap.compress reports failure by returning false rather than throwing. So the catch block, which resets playImage's drawing cache, never runs for an encode failure. In the second path, the success toast and scan broadcast go ahead on a bad file. The smallest fix is to throw an IOException when compress returns false. The existing catch (Exception e) then handles it the same way as a write error, and flush is skipped. I prefer this to adding a separate if/else branch, because every call site already has a failure path.

The same unchecked call appears across many activities (Tesla, Isuzu, Bentley, McLaren, Lexus and others), and those need the identical guard. Each file should import java.io.IOException if it doesn't already. A test should make compress return false and then check that no success toast or share follows and that the failure handling runs.